The EPG row diff callback extends an unclearly named l_2.e_2 type and overrides methods called a and b. The new guide grid passes it to the paging differ as a regular DiffUtil.ItemCallback, so it has to be readable and plainly compatible with that API.

EpgDiffCallback subclasses l_2.e_2, imported from androidx.recyclerview.widget, with two overrides named a and b. The bodies show what each does: a compares whole items with equals, so it is the contents check, and b is the identity check. The guide viewer hands this callback to AsyncPagingDataDiffer, and a paging adapter's submitData may also be used. AsyncPagingDataDiffer expects a DiffUtil.ItemCallback, so the cleanest fix is to extend DiffUtil.ItemCallback directly and rename the overrides to areContentsTheSame and areItemsTheSame. I'll keep the comparison bodies as they are. A wrapper or adapter class would only add indirection.

The risk is swapping the two methods by mistake. a has to become areContentsTheSame, because it compares the full EpgListItem with equals. b has to become areItemsTheSame, and its body stays untouched. Any other callers of a or b probably need a look. A test should check both methods. Two items with the same entry but different programs should count as the same item with different contents. Equal items should be the same on both checks.